Server addresses are typed out by hand across the app. The seat information screen alone has five full literal URLs: personal info, scan-code booking, menu booking, grabbing a seat, and viewing a seat. Other screens spell the same services differently. One points at a different host, and another uses a different context path. Changing server or environment means hunting down every copy, and one missed copy quietly sends requests to the wrong place. Every screen should reach each service through one shared, authoritative definition, so that the address lives in a single spot and cannot drift.

Right now SeatInformationPre passes complete URL strings straight into setNetRequest at six places. personInfoModel calls the privilege viewPersonalInfo path. orderModel calls either orderSeatWithDimensionalCode or orderSeat, depending on isScan. grabSeat() calls the privilege grabSeat path. Two SeatOrderModel calls, one for load-more and one for reload, both hit communication/viewSeat. Each literal repeats the host, port and context path in full.

The problem is duplication plus drift that has already happened. Elsewhere, OrderPre's viewSeat call uses a different host from the one used here. TagListAdapter2 builds both its avatar URL and its viewPersonalInfo URL under an "/app" context instead of "/iarrived". So the same logical endpoint already resolves to different servers depending on which screen fires it. That is the kind of bug nobody notices until one screen fails against a new deployment.

I want each call site to refer to a named endpoint defined once in NetInterface, in the shared utils package. The mapping is PERSON_INFO, orderSeatWithDimensionalCode, ORDER_SEAT, GRAB_SEAT and VIEW_SEAT. One option is a single base-URL constant concatenated with a path at each call. That still leaves path fragments scattered around, and it still lets two screens disagree about a path. Per-endpoint constants let every caller share the whole string, which is what the other presenters and adapters are moving to as well. The casing of orderSeatWithDimensionalCode is unlike the others; I'll keep the name consistent with whatever NetInterface declares rather than rename it here. Everything else at each call stays as it is: the context argument, the boolean third argument (true for load-more and false for reload in the two viewSeat calls, for example), and the callbacks. Only the URL source changes.

The main risk is that a constant's value doesn't exactly match the path it replaces. That means a wrong segment, privilege versus communication, or a stray or missing slash. I'll check each NetInterface value against the old literal for these five endpoints, and confirm the class and constants actually exist under com.calvibex.wodaoleUtils so the new import resolves. For the screens that used the other host or the "/app" context, switching to the shared constant deliberately changes where they point. That is intended, but it should be confirmed against the real server. HEAD_INFO, used for avatar paths in the adapters, also needs its value checked, since the two adapters previously disagreed.

Other files need the same treatment, and several already get it: both TagListAdapters, CaptureScanPre and OrderPre. I should still look for any remaining hardcoded URLs in files I haven't touched. OrderPre also changes the extra it sends from "isScanOrder" to "isScan", which is probably what SeatInformationPre reads to set isScan. That is worth a look, because it decides which booking endpoint this screen calls.

A test should pin down that each NetInterface constant used here equals the intended full URL for its service. It should also check that SeatInformationPre issues the scan-code booking request when isScan is true and the plain orderSeat request otherwise. Both viewSeat paths, load-more and reload, should hit the same VIEW_SEAT address.